The gallery detail screen's update receiver accepts these gallery broadcasts from any sender, unlike the app's other receivers and senders, which are moving to an app-defined permission. Paging also misbehaves: a failed load-more still advances the page, and the load-more button can stay disabled afterwards.

Right now GalleryDetailActivity registers updateBroadcastReceiver for "update_gallery_related" and "update_gallery_product_related" with a plain filter. The senders, such as MyProductDetail and GalleryAddActivity, are switching to sendBroadcast with Contants.BROADCAST_PERMISSION, and the other receivers are being registered with that permission. So I register this receiver the same way, with a null handler, to stay consistent. Any other sender of these actions still needs a look, because a sender that doesn't pass the permission would no longer reach this screen.

For paging, currentPage is incremented before the request. When the response branch doesn't produce data, I decrement it, but only while it is above 1, so the next tap retries the same page. In onFinish, besides clearing isRefreshing and the swipe spinner, I restore the button text to "点击加载更多" and make it clickable again unless isLoadedAllDataFinish. A test should check the page number after a failed load and that the button is re-enabled.